When the lens image list updates, image rows are not matched correctly between the old and new lists, so the list can animate or rebind the wrong items. Image entries should be recognised as the same item by their stable identifier.

In `DiffCallback`, the default branch of the identity check pulls the old item from `oldItems` and the new one from `((ItemList) newItems).items`. It treats two entries as the same if both are `ImageItem` with equal `model.id`, both are `EmptyState28`, or both are `DefaultLensState`. For images, `model.id` is probably not the field that stays stable for a given image across list refreshes, while `model.identifier` is. If that is so, DiffUtil pairs the wrong rows or misses matches, which shows up as flicker or wrong move and change animations.

The fix is to compare `model.identifier` through `Intrinsics.areEqual`, which also handles null values. I leave the empty-state and default-lens branches alone because they match on type alone. I still need to check that the content comparison agrees with the new identity key. A test should show that two `ImageItem`s with the same identifier but different `id` count as the same item, and that different identifiers do not.